The animated logo canvas never animates on its own: its repaint loop only runs if something starts it, and nothing stops it when the component leaves the screen. The animation should start by itself when the canvas is displayed and stop cleanly when it is removed, so no thread lingers.

Right now NicoLogo implements Runnable and its run loop repaints and then sleeps for fieldSleepTime as long as the thread field is non-null. Within these lines the component itself never creates that thread, and it never clears it when the canvas goes away. A loop guarded by a null check on a plain field also has no guarantee of seeing another thread's write. And if a new thread is ever assigned while an old one is still looping, both keep running.

I'll tie the lifecycle to the AWT peer. In addNotify I start a thread only if none exists. In removeNotify I set thread to null before calling super. The field becomes volatile, and the loop runs only while thread equals Thread.currentThread(). That way a stale thread exits even after a re-add has replaced the field. I prefer this to a boolean flag because the thread field already marks ownership. Some other code may still start the thread by hand, but only the thread held in the field would keep looping, so that needs a look.

A test should add the canvas to a container and check that the loop is running. It should then remove the canvas and check that the loop stops within about one sleep interval. Finally, it should remove and re-add the canvas and check that only a single loop survives.